The account-flow tests each launch activities on their own by calling Robolectric's activity builder directly. The suite's other test classes do the same. That leaves the shared test base no single point through which every screen a test opens must pass. Anything the base should do for all launched activities would have to be repeated at dozens of call sites, and it is easy to miss one. Every activity the tests open, with or without a starting intent, should go through the shared base. Test behaviour and assertions should stay exactly as they are.

Today every test in this class, and the helpers near the bottom of it, builds its screen with Robolectric.buildActivity, sometimes with an Intent. Examples are SettingActivity, LoginActivity, MainActivity, AuthorizationActivity, PersonalInformationActivity, AboutActivity, ScanActivity, SplashActivity and WebViewActivity. The result is then driven with setup().get(). The class extends AppTestBase, but the base has no view of which activities a test created. Whatever it should do with them, such as tracking them or tidying them up between tests, it cannot do.

The fix is a single building method on AppTestBase that every launch goes through. It needs two overloads: one taking only the activity class, and one taking the class plus an Intent. Both should return the same ActivityController that Robolectric returns. Keeping that return type matters. Call sites here only chain setup().get(), but other suites call create() on the controller and keep it around, as in the VIP purchase test. A thinner helper that returned the finished activity would break those. So the change at each site is mechanical: swap the builder call and leave the chained lifecycle calls and all assertions as they are.

One wrinkle is that the helper is probably an instance method on the base, because its value comes from per-test state. The private helpers splash() and browsed() are currently static, and they build activities too, so they have to become instance methods. Every caller is inside instance test methods, so dropping static costs nothing. The helper that turns a splash into the main screen already builds MainActivity from the splash's next intent, and it only needs its builder call swapped. frame() builds nothing and can stay static. I could have left the static helpers alone and passed the test instance in, but that is clumsier than removing the modifier.

The Robolectric import cannot go in this class the way it can in the wallet, browse and payment suites. scanPicture still calls Robolectric.buildContentProvider for the Gallery provider. Content providers are outside what the helper covers, so that call stays and so does the import. In the suites where activity building was the only use of Robolectric, the import becomes unused and should be removed. Elsewhere, a generic helper like BrowseJobsTest's open, which takes a Class<T>, needs the base method to be generic in the activity type so it still type-checks.

There are a few other things to watch. Activities built from an intent that a previous screen started must pass that intent through unchanged. That covers the settings screen opened from the Me tab, About opened from settings, the web view opened from the privacy link, and the authorization deep link. It matters because those screens read extras and data from it. The scan test builds two ScanActivity instances in one test, and both must still be independent. The remaining builder calls in the other files, and in the suites I have not touched yet, still need to be converted so that no direct Robolectric.buildActivity call is left anywhere under the test tree.

For verification, the existing assertions should all still hold, since nothing about the screens' behaviour changes. That covers the browsed URLs, toasts, scan results, version text and the cache size string. A useful extra check is a search of the test sources for direct activity building after the change, to make sure none is left. If the base class does anything per test with the activities it builds, a small test of that behaviour belongs with the base class rather than here.